When someone opens a Sud game in a voice room, the server's push of that event (2186) goes unshown. It should appear on the room's public screen as a row naming who opened it, with a button that opens the same game. This lets other listeners join.

In RoomBizV2's message dispatch, a RoomSudGameOperateMessage has no branch of its own. It falls through to the else case and is handed to ui?.onReceiveMessage(data), so it never becomes a chat row. I want to convert it into a ZegoRoomMessage with messageType 944 and pass it to addMsg, the same path other public-screen rows take. The row carries the operator's uid, name and head, and the text in the user's language: msgAr when SystemUtils.isRTL() is true, msg otherwise. I put the gameType into messageCategory so the row's button knows which game to open.

Building the message here is simpler than teaching the UI to render the raw proto. The holder side, RoomJoinGameMsgHolder, posts OpenGameEvent, and RoomGame2Activity answers it with showGameByType. That activity also needs a branch for the new spy game, type 10. A test should check that a 2186 push adds a 944 row with the right text, and that tapping the row's button opens the matching game's panel.